The toolbar widget, like other views across the app, looks up its styleable attributes, drawables and colors through separate resource holder classes imported from a `res` package (`StyleableRes`, `DrawableRes`, `ColorRes`). Other views use similar holders from differently named packages. These holders duplicate what the build already generates and can drift from it, which makes it unclear where an ID really comes from. The widget should read every attribute, icon and color from the app's own generated resource class, with no change to defaults or behavior.

Right now the constructor of CommonToolbar calls obtainStyledAttributes with StyleableRes.CommonToolbar and then reads each attribute through StyleableRes constants. Those attributes are minHeight, horizontalPadding, titleAlignment, colorStyle, backIcon, titleTextSize, textSize, titleTextColor, textColor, showElevation and elevation. The fallback back icon comes from DrawableRes.ic_back_light or ic_back_dark, depending on colorStyle. Further down, the right-hand text view takes its color from ColorRes.toolbar_right_text. All three holders come from a `res` package. That is a separate indirection layer on top of the resources the build already generates for the app.

The problem is that layer itself. Sibling views in the project reach equivalent holders through other packages: `resources.StyleableRes` and `resources.DrawableIds` in the title toolbar, `app.res.Id` and `app.res.ResourceIdsPrimary` in an adapter. So the same kind of lookup goes through several hand-kept tables that could fall out of sync with the real generated IDs. An index in a styleable table that no longer matches the declared attribute order would read the wrong attribute without any error. Using `com.MelnoVel.app.R` directly removes that risk and gives one source of truth.

I'll swap the three imports for the single R import and map each name one to one. StyleableRes.CommonToolbar_* becomes R.styleable.CommonToolbar_*. DrawableRes.ic_back_* becomes R.drawable.ic_back_*. ColorRes.toolbar_right_text becomes R.color.toolbar_right_text. I could instead keep the holder classes and have them delegate to R, which would touch fewer call sites. But that keeps the indirection that causes the confusion, and the other widgets are moving the same way. A direct swap keeps every expression's structure identical, so the risk is low.

Edge cases here are mostly about names matching. Each R constant has to exist under exactly the name the holder used. That means the declare-styleable for CommonToolbar must list all eleven attributes, and the drawables ic_back_light and ic_back_dark and the color toolbar_right_text must be defined in this module's resources. It still needs a check that nothing else in the project depends on the holder classes before they can go away. I'm not deleting them in this file. The defaults stay exactly as they are: 56dp minimum height, 20dp padding, 19 and 14 sp text sizes, white or black by colorStyle, and elevation applied only when showElevation is true, with a 2dp default. The recycle call also stays after the last read, so the order of reads doesn't change.

Other views change the same way: TitleToolbar, ProgressBarView, StrokeTextView, LoverLevelAdapter, and probably more. Each moves to R.styleable, R.drawable, R.color, R.id, R.layout or R.mipmap. The attribute declarations in XML stay as they are. Only the Java references change.

A test should inflate CommonToolbar from a layout with no attributes set and check the defaults. Those are the minimum height equal to 56dp in pixels, white title text, and the light back icon. A second layout with colorStyle set to a non-zero value should give black text and the dark icon. Explicit titleTextColor and backIcon attributes should override the style. The right text color should equal the toolbar_right_text color resource. showElevation true without an elevation value should give 2dp of elevation. These checks catch any mis-mapped attribute index.